Several dashboard tests repeat the same setup by hand: mark the privacy policy as agreed, build and set up MainActivity, then attach the fragment under test. The copies have drifted, one writing the flag through HBMMKV and others through raw MMKV. The tests should share one way of hosting a fragment in MainActivity, so the setup stays consistent and is easy to change.

In this test, aReadingAddedFromTheDashboardIsCongratulatedWhenNoAdShows sets MMKV_HAS_AGREED_POLICY through HBMMKV.INSTANCE. It then builds MainActivity with Robolectric and adds a new BloodPressureFragment to android.R.id.content with commitNow. The weight, blood sugar, heart rate, mine-tab and blood pressure screen tests copy the same three steps, but they open the default MMKV file directly to set the flag. If the policy gate or the container ever changes, every copy has to be found and fixed separately. I'll route them all through a static host(fragment) on MainActivityTest that takes the fragment and returns the ActivityController.

The call sites need to build the fragment first and read host.get() afterwards. A caller that needs the activity, such as MainActivity main, takes it from the returned controller. This test still uses HBMMKV elsewhere, so that import probably stays. The test should still check that the fragment's view exists once host returns and that the dashboard click starts the expected activity.